Commands that take a player name accept any name at all, even one the server has never seen, and then act on a made-up player instead of replying with the "player-not-found" message. A typo quietly targets nobody. Unknown names should be rejected with that message, while players who are online, including those on their first visit, must still be accepted.

Three command handlers resolve their target with Bukkit.getOfflinePlayer on the typed name and guard with `target.getName() == null && !target.hasPlayedBefore()`. The existing comment assumes the name can be null for a stranger. But getOfflinePlayer(String) always returns an object carrying the typed name, so getName() is never null there. The guard therefore never fires, and any name passes, however mistyped.

I'll drop the name test and reject when the target has neither played before nor is online: `!target.hasPlayedBefore() && !target.isOnline()`. I can't use hasPlayedBefore alone, because a player in their very first session probably reports false for it while standing on the server, and that player is a valid target. I'll reword the comment in the first handler to match, and apply the same condition in the other two so they agree. The message key and the `%player%` substitution stay as they are. Other command paths that look up players the same way probably have the same flaw and are worth checking. A test should pin down that a never-seen name gets the player-not-found reply. It should also confirm that a player on their first join, and a known offline player, are both still accepted.